The share-music list presenter calls its RxJava chains through unclear one-letter methods such as `.a(...)`, `.b(...)` and `Schedulers.b()`. Readers cannot tell which operator each call is, and the calls probably don't resolve against RxJava's public `Single` API, so the class likely fails to build. Searching the shared music list, adding a shared track to local music, and the download-then-build step should all read and behave as ordinary RxJava chains. Search results should still get their per-item database lookup off the main thread and reach the view as before.

Today `loadSearchPage` takes the `Single` from `searchShareMusicList` and calls `.a(Schedulers.b())`, then `.b(...)` with a `Function` that maps the list. Per its own comment, that function does one database lookup per item. After that come `RxHelper.handleSchedulers()`, `bindUntilEvent(PresenterEvent.DESTROY)` and `.a(...)` with a `(infos, throwable)` lambda. The add-to-local-music path ends in `.a(new BiConsumer<LocalMusicBean, Throwable>)`. The download path chains `.a(new Function<String, SingleSource<ShareMusicInfo>>)` onto `DownloadModel.get().download(...)`. These names hide what the operators are.

Each call's type signature tells me what it must be. A `Function<List, List>` is `map`. A `Function<String, SingleSource<...>>` is `flatMap`. A `BiConsumer` terminal on a `Single` is `subscribe`. The one real choice is the scheduler call. Because the map that follows does database work, it has to run off the main thread, so I use `observeOn(Schedulers.io())`. That moves the `map` onto the io scheduler no matter where the search emits. `subscribeOn` would only move where the subscription starts, and `handleSchedulers` probably sets its own subscribe and observe schedulers, which would make the placement less clear. After the map, `handleSchedulers` presumably sends results back to the main thread for `getMvpView()`.

The error paths stay as they are: the lambda checks `throwable == null` and `getMvpView() != null`, and the download branch still returns `Single.error` when the save directory is empty. Other one-letter calls elsewhere in this file or in related models still need a look, because the same cleanup probably applies there. For testing, the class must compile. A test should also confirm that the lookup in `map` runs on a background thread, that `onGetDataSuccess` receives the mapped list with the current `pageIndex`, and that a detached view drops the result without crashing.